The icon search code is confusing to read. The field that stores the last search text is called `category`, and the task's parameter object calls the same value `query` while the new text is `text`. Anyone tracing how a search narrows the previous results is misled into thinking categories are involved. The names should match what the values are, and behaviour should not change.

In `IconSearchSection`, `search` sends the current `results` along with a value named `category` and the new query into `IconSearchTask.SearchParams`. `onSearchResult` then stores `result.query` back into `category`. So that field holds the transliterated, lowercased text of the last search, not a category. That is easy to confuse with the `categories` list, which is passed two arguments before it. In `SearchParams` the same value arrives as the constructor argument `ctext` and is kept in a field named `query`. The new text comes in as `ftext` and is kept as `text`, and `doInBackground` hands `p.query` to `filter` as its first argument.

I'll rename the section field to `previousQuery` and update `search`, `onSearchResult`, `setInactive` and the comments. In `SearchParams` I'll rename the field, give the constructor parameters meaningful names (`groups`, `previousQuery`, `text`) using `this.` assignments, and point the `filter` call at `p.previousQuery`. This is a pure rename. The first search still passes null, and `setInactive` still resets both the query and the previous query. Existing search tests should pass unchanged. A useful check is that typing a longer query after a shorter one still narrows the earlier results.